The current-info survey screen no longer matches the survey controller, the view model and the yes/no button component. Their public APIs have been reshaped so the newcomer put-off-lenses screen and the other survey steps share one style, and this screen still uses the old forms. It should build against the new APIs and behave exactly as before: same restored answer, same confirm enabling, same submitted value, same cleanup on stop.

CurrentInfoFragment reads its view model through delegate.getViewModel(), assigns a lambda to answerButtons.onStateChangeListener, reads the choice with answerButtons.getState(), and calls viewModel.clear() in onStop. The controller now exposes viewModel as a property, and YesNoTwoButtons takes a listener through setOnStateChangeListener and exposes state as a property. The view model's stop hook is named onViewStopped, probably so it is not confused with the framework's own clearing. The new CanPutOffLensesFragment already uses these forms, so the fix is to switch every call site and not to add compatibility shims that would keep two spellings alive. QuestionsFragment and NewcomerInfoFragment need the same edits, and QuestionsFragment also has to read isNewComer as a property.

The logic itself stays the same. The stored answer is still restored through getGotInfoAnswer(), which stays available as the view model now keeps gotInfoAnswer private behind explicit getters. gotInfo is still true only when the state is YES, and submitAnswers still gets false here. I still need to check that onViewStopped resets the same state that clear did. A test should check that returning to the screen restores the earlier choice, that the confirm state follows it, and that stopping the fragment still resets the view model.